Pressing Back in a conversation reloads the very first item in the history and never shortens the list. Repeated presses loop on the oldest entry instead of stepping back. Back should return to the most recent previous item and remove it from the history, finishing only once the history is empty.

Today handleAction on ExtensionActions.BACK takes stateFlow.value.items.firstOrNull(), which is the oldest entry. It then rebuilds an InitialState from a full copy made with toList(). The list never shrinks, so items is never empty after the first entry is pushed, and the branch that asks the host to finish is unreachable. The user keeps getting the same first item back. To behave like a stack, Back has to look at the newest entry, items.lastOrNull(), and keep the rest with dropLast(1), so that each press pops one item. The snapshot stays before the update call, as now. I also reword the comment to say "last" and to note that the popped item is left out.

Edge cases: with a single item, Back loads it and leaves an empty list, and the next press finishes. With an empty list the null branch runs as before. A test should push several items and check that each Back loads them newest-first, that the list shrinks by one each time, and that the host is asked to finish only after the list is empty. I still need to check whether the code that adds items appends to the end. If it prepends, "last" would be the wrong end.